A user who has signed in seven days in a row but has not yet signed in today cannot use the task centre: opening it seems to break instead of showing their points and streak. The screen should open normally for them, the same as for shorter streaks.

The existing coverage only exercises a short streak: a count of 3 with a successful sign-in. My guess is that the sign-in strip is built around a seven-day cycle. When `today_checkin` is false, the code probably points at the next day using the raw `count`. At 7 that position falls one past the end of the row, and the activity dies after the header data has loaded. I still need to read the task page's sign-in binding to confirm where the index comes from. The fix belongs there, folding the streak into the cycle so day eight starts a new week, rather than clamping, which would silently re-highlight day seven.

I also need to check the edge cases around that index. A count of 0 should map to the first day. A count of 7 that is already signed today should stay on the last slot. Counts above 7 should wrap the same way.

The test needs to pin down the failing case itself. It should stub `/integral/getinfo` with 120 and `/signin/getinfo` with a count of 7 and `today_checkin` false. Then it logs in, goes through the home page to the task centre, and waits for "120" and "已连续签到 7 天" to appear. Finally it asserts that the current activity is still `TaskActivity`.